The HTTP helper that every screen uses to talk to the server does not read as ordinary Apache HTTP client code. It refers to library classes and methods through short, unclear names, and its fetch method takes a list of an unclear type. Nobody can tell what it does, and callers cannot simply pass standard name/value pairs. I want the helper written against the library's real public types and methods, with the same GET/POST behaviour and client setup. The fetch method should accept any list of standard name/value pairs so that callers can build their parameters the usual way.

Today `createHttpClient` builds a key store and wraps it in `TlsSocketFactory`. It sets a hostname verifier on that factory, then builds params for HTTP 1.1 with a UTF-8 content charset. It registers "http" on 80 and "https" on 443 in a scheme registry, and returns a client backed by a thread-safe connection manager. If anything throws, it returns a plain default client instead. `fetchUrl` sets the user agent from `System.getProperty("http.agent")`. Flag 2 makes a POST with a URL-encoded form body built from the pairs. Flag 1 makes a GET, appending "?" plus the encoded pairs when they are not null. Either way, the entity's content stream goes into `responseStream`. All of this is written against names like `f.a.a.h0.s.d_2`, `r`, `w`, `org.apache.http.client.n.g_2` and calls such as `.c()` and `.q1()`, whose meaning is unclear from the code.

The cause is simply that the code does not use the library's public API names. I need to map each piece to what it actually does, based on how it is used. The socket factory with a hostname-verifier setter and a constant is `SSLSocketFactory` with `setHostnameVerifier`. The params object plus the two static setters are `BasicHttpParams` and `HttpProtocolParams.setVersion` / `setContentCharset`, with `HttpVersion.HTTP_1_1`. The registry, scheme and plain factory are `SchemeRegistry`, `Scheme` and `PlainSocketFactory.getSocketFactory()`. The manager and client are `ThreadSafeClientConnManager` and `DefaultHttpClient`. In the request path, the result type is `HttpResponse`, the POST is `HttpPost` with `setEntity(new UrlEncodedFormEntity(...))`, the query builder is `URLEncodedUtils.format`, the GET is `HttpGet` typed as `HttpUriRequest`, and the response read is `getEntity().getContent()`. The caught exception type becomes `ClientProtocolException`.

I keep the behaviour a one-to-one translation: same ports, same protocol version and charset, same fallback, same flag values and same null check on the pairs. Folding in other changes, such as moving to `HttpURLConnection`, would mix a rename with a rewrite and make it hard to confirm nothing moved. That can come later if wanted.

For the signature, I widen `ArrayList<w>` to `List<? extends NameValuePair>`. Both `UrlEncodedFormEntity` and `URLEncodedUtils.format` take a list of that shape. With the wildcard, callers can pass an `ArrayList<NameValuePair>` or an `ArrayList<BasicNameValuePair>` without casting. The activities being moved over in the same effort, such as the navigation, GPS and bus-boarding screens, now import `NameValuePair` and `BasicNameValuePair`. Their call sites should compile against the new parameter type, but every caller of `fetchUrl` still needs a look. `TlsSocketFactory` must now be assignable to `SSLSocketFactory`, so its declaration also needs checking.

On edge cases: a null `nvppairs` still skips both the form entity and the query string, exactly as before. `UrlEncodedFormEntity`'s constructor can throw `UnsupportedEncodingException`, which the existing catch already handles. The remaining catch blocks past the ones I touch stay as they are.

A test should pin down a few things. A GET with two pairs requests the base URL plus "?" plus the UTF-8 encoded pairs. A POST sends a form-encoded body with those pairs. A null list sends neither. The user-agent parameter is set on the client. Building a client still yields a working `DefaultHttpClient` even when the key store setup fails. A local HTTP stub server is probably the simplest way to assert the request line and body.